The view binding classes look up their child views through `R.ViewIds`, which is not where the project's generated view ID constants live. The standard `R.id` namespace is. The bindings should resolve the same views by the same IDs, so that they compile against the real resources and inflate correctly.

Every binding's `bind` method walks its required children in order. It stores the current ID in `id` or `i` so that a failure can name the missing view, and it fetches each child with `d_2.h0`, passing either that stored ID or the `R.ViewIds` constant itself. All of those IDs are read from `R.ViewIds`. In `SmallNativeLayoutBinding` these are flAdContainer, shimmer and yandexContainer. That class name probably doesn't match the generated resource class, whose ID entries sit under `R.id`. I rename the references and change nothing else. Building an alias class called `ViewIds` would keep a nonstandard name around with no benefit.

Lookup order, casts, null checks and the missing-ID error path all stay as they are. The names after the dot are already the resource names. The other bindings need the same edit, including the places where the ID is passed directly to `d_2.h0` as well as stored in `i`. A test should inflate each layout and bind it. It should also confirm that a layout missing a child still reports that child's resource name.